The fifteen-day detail screen still reads the bottom ad position as a plain property, while the other ad positions (top, hourly, splash and so on) are functions. The screen should ask for the bottom position the same way, so all ad lookups follow one shape and the screen keeps building once the ad IDs are settled.

The fifteen-day fragment touches AdUnitIds.bottomAdUnitId in three places. It is the position passed to AdRequest3 in loadBottomAd. It is part of the error text logged by onAdFailed before the container is hidden. It is also the third argument to PlainAdView in createBottomAdView. Today all three read it as a val. The AdUnitIds object is being reshaped so bottomAdUnitId becomes a function like topAdUnitId() and hourlyAdUnitId(). That leaves aqiAdUnitId as the only property, so every bottom call site here has to switch to calling it. I could keep a property alongside the function for compatibility. But a second access path for the same value invites drift, and the object's other positions are already functions.

The behaviour should not change. The id is still an empty string, and the slot only finds a position if the server config names it. Other screens that read bottomAdUnitId probably need the same edit, so I should search the project for it. A test should check that the request, the failure log and PlainAdView all receive whatever bottomAdUnitId() returns.